The kinozal menu's continue-watching row always resumes a series from the series itself. It never resumes the episode that was left part-way. When someone stops halfway through an episode, the row should play that same episode, and the row should carry the episode's title rather than the series' name. Films should behave as they do now. This matters because resuming a series is the main use of the row, and today it drops the viewer somewhere other than where they stopped.

Right now showResumeWatch takes the newest watched entry from getWatched(1) whose progress is under 100 and keeps only its videoItem. It then calls loader.loadPlaylist(video.id) and builds a FilmItem titled video.title. The watched row has no record of which episode was played or what it was called, so the menu has nothing to work from except the series' own id and title. That is why a series resumes at the series level.

The store now keeps episode_id and title on the watched row, and KinozalPosition exposes them. The loader also gains loadFilm, which loads the playlist for episodeId ?: videoItem.id and wraps the src in a FilmItem that carries the episodeId. The detail presenter already builds its FilmItem through it. So instead of duplicating the playlist-to-FilmItem step here, I pass the whole position down the chain and call loader.loadFilm(it.videoItem, it.title ?: it.videoItem.title, null, it.episodeId). With that the FilmItem import is no longer needed here. Progress stays null, as before, and play looks the saved position up itself.

There are some edge cases. Rows saved before the upgrade have null episode_id and title, so they fall back to the video's id and title, which is today's behaviour. If the playlist has no src, loadFilm completes empty, just as the old chain did. A test should feed a watched position that has an episodeId and a title, then check that loadFilm receives both and that the row is titled with the episode. A second test should check that a position without them still resumes the video under its own title.